Dynamic broadcast receivers for the app's internal service events (lantern events and conversation messages) are registered with no export flag. From Android 13 (API 33), these receivers should explicitly be marked not exported, so only the app's own broadcasts reach them. This keeps registration working on newer targets and stops other apps from triggering internal handlers.

Today AndroidUtils.registerReceiver calls context.registerReceiver(receiver, filter) with no flags, inside a try that swallows any Throwable. Several callers, such as the timeline activity, the products activity and the service's StartupTask, also call registerReceiver directly. On API 33 and later the platform expects dynamic receivers to declare whether they are exported. Leaving the flag off makes the receiver reachable by other apps, and on stricter targets it probably fails. Because the helper swallows the failure, nobody would notice that events stop arriving.

I'll branch on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED, keeping the old two-argument call below that level. The helper is the natural place for this. Callers that now call registerReceiver directly should go through it. The products activity can use a small private wrapper with the same branch instead. I'll update the Javadoc to state the not-exported behaviour.

A test should check two things. On API 33+ the three-argument overload gets RECEIVER_NOT_EXPORTED. On older APIs the two-argument overload is still used.